The opening-hours logic in the feed adapter uses misleading local variable names. In both card types that show a place's working hours, the hour parsed from the opening time is named as if it were a payment hour, "horaPago". The timestamp captured for the current moment is named "ontem" ("yesterday"). Anyone reading the code to work out which shift gets displayed has to decode these names before the comparisons make sense. Please make the names describe what the values actually hold. The displayed hours and all behaviour must stay exactly as they are.

In both places that build the horario text, one for holder4 and one for holder3, the code parses the first two characters of fechamento and inicio as hours. If the closing hour is below the opening hour, it moves currTime to tomorrow via a Calendar with DATE plus one. Otherwise currTime becomes the current instant. It then reads Calendar.getInstance() again and compares the two. The first shift is shown when currTime is later than that second reading, or when inicio2 is empty. Otherwise the second shift is shown. The logic is sound enough, but the names fight it. "horaPago" holds the opening hour parsed from inicio, which is what the nearby comment "Fechamento antes da abertura" refers to. "ontem" is the present moment, not yesterday. The comparison "currTime > ontem" therefore reads as if it tested against the previous day, which invites wrong fixes.

My plan is a pure rename: horaPago becomes horaAbertura, matching the comment's vocabulary and pairing with horaFechamento, and ontem becomes agora. I apply it identically in both blocks so the two copies stay recognisably parallel. I considered pulling the duplicated shift-selection logic into a shared helper, since the two blocks are near copies. That would change structure beyond the request, though, and risks subtle differences: the holder3 block sits inside an isEmpty guard on fechamento and inicio, while the holder4 block has its own surrounding conditions. I'm keeping this change to naming only.

Some things stay exactly as they are: the substring parsing, which throws on strings shorter than two characters; the reference comparison inicio != ""; and the reliance on the second timestamp being read after currTime. They are behaviour, not naming, and the task says behaviour must not change. The existing comment about reading after currTime still holds with the new name. Both variables are local to their blocks, so nothing outside them needs updating. I'll still grep the file to confirm there are no other uses of ontem or horaPago in these scopes.

A test, if one is added, should pin the displayed text rather than the names. With 08:00, 12:00, 14:00 and 18:00 the card shows "14:00 - 18:00". With 18:00, 02:00 and empty second-shift strings it shows "18:00 - 02:00". Both holder paths should produce the same results before and after the rename.